Every test class that taps the app's views currently forgets the app's repeat-tap guard (AntiShake) in its own way, and some don't bother at all. The guard's memory outlives a test while the test clock restarts, so a first tap can be swallowed. The reset should happen once, for every test.

Right now RefuelFragmentTest, SearchActivityTest, MainActivityTest and ShowNearbyMapActivityTest each have a @Before that calls AntiShake.check(new Object()) to overwrite the remembered tap. The order tests call OrderSteps.rearmAntiShake(), which nulls the static lastId through ReflectionHelpers. The shared base JobTest already has a rearmClicks @Before that resets butterknife's debounce, and it calls an AntiShakeReset helper. So there are three mechanisms for one problem. The cause is that AntiShake's last id is static and survives across tests, while the clock starts over.

I'll have JobTest.rearmClicks null AntiShake's lastId directly through ReflectionHelpers. Clearing the field is cleaner than feeding check() a dummy object, because it doesn't depend on how check() compares taps. Then I can drop every per-class @Before, along with its AntiShake and Before imports, and remove rearmAntiShake from OrderSteps. AntiShakeReset probably has no other callers, but that still needs a check. The existing tests that tap twice across classes should keep passing.